RefreshOperation carries small bits of noise: a throwaway local holding a new RefreshOperation only to call updateStatus, and a boolean that only caches remotefile.exists() before the if. This makes the refresh and remote-lookup paths harder to read. They should read more directly, with behaviour unchanged.

In the workspace job's runInWorkspace, the code builds a RefreshOperation, stores it in a local op, calls updateStatus(remoteSums) once, and then returns Status.OK_STATUS. Further down, after resolving the remote file for root.append(relativePath), it copies remotefile.exists() into a boolean exists, tests it once, and returns result or null. Neither local is used again, so both add names without adding meaning. I want to chain the construction straight into updateStatus and put the exists() call inside the condition.

Behaviour must stay exactly as it is. The same instance is still created per job run, updateStatus still gets the same remoteSums, and exists() is still evaluated exactly once, before the return. The comment about a missing remote file producing a null path still holds, so it stays. Existing tests of refresh status updates and of the null path for missing remote files should pass unchanged, and I see no new test to write. The other files changed alongside this one still need a look for anything that relies on this class.